The edit screen decides whether to show the diary edit guide by asking the flag utility directly whether this is the first entry into edit. That decision belongs with the shared diary-guide state logic, so every screen treats first entry the same way.

Right now EditGuideCoroutine switches to Dispatchers.IO and stores flagUtils.isFirstEnterEdit() in activity.loaded. That value then gates the guide, its five-second countdown, and the "first_enter" argument passed to the editor fragment. The problem is that this screen queries the raw flag on its own. If the rules for when the diary guide counts as "first enter" change, this call site would fall out of step with the rest of the app. I want the decision to go through DiaryGuideStateReader, built from the same flagUtils, by calling its read() method.

I'll keep the call inside withContext(Dispatchers.IO), since the read probably still touches storage. Everything after it stays as it is: the timer, the hide logic and the fragment argument. I still need to check two things in the reader. First, that read() returns a plain Boolean. Second, whether it also marks the flag as consumed, which would change what a second visit sees. A test should pin down that activity.loaded matches what read() returns for both a fresh and an already-seen state.